In horizontal lists every item sits further right than it should, because its left margin and the padding between elements are counted twice. Items queued for pushing also stay queued after being placed. Items should line up at their intended positions, and each queued item should be placed once.

In pushPrivateHorizontal, currentX is set to container.getRight() plus item.getLeft() plus padBetweenElements. The scroll call then adds item.getLeft() and padBetweenElements on top of currentX again. So the element lands one margin and one pad to the right of the spot currentX describes. The next currentX, and the container width taken from it, start from currentX and not from where the element really is, so the two no longer agree. The fix is to scroll the element by currentX minus its current X, since currentX already holds the offsets. Dropping the additions from the currentX assignment would move the error into the width bookkeeping instead. The vertical offset stays the same.

In the refresh method, toBePushed is never emptied after its items are handled, so those items would probably be pushed again on the next pass. I clear it at the end. The comment says regions is still appended to on every refresh; that needs a separate look. A test should check that a horizontal item's X equals the container's right edge plus its left margin plus the pad, and that a second refresh does not push the same items again.